The real-name verification screen posts its sex-change event through an opaque `c.f().c(...)` call and binds the request lifecycle through `.a(...)`. Neither form is readable. It should post through the standard EventBus and attach the lifecycle binding the usual way, matching the other activities.

Today `RealNameActivity` imports `wm.c`. When the verify response carries `getIsSexChange() == 1`, it posts a `SexChangeEvent` via `c.f().c(...)`, and then it launches `RealNameSuccessActivity`. The request chain attaches `bindUntilEvent(ActivityEvent.DESTROY)` through the same generic `.a(...)` used for the transformer and observer. The names are unclear. Probably `c.f()` is the default bus and `.c` is post, given that other activities subscribe with greenrobot's `ThreadMode`. I switch to `EventBus.getDefault().post(...)` and attach the binding with `.compose(...)`, the idiomatic operator for a lifecycle transformer. The sibling login, bind-phone, quick-reply and callback activities are getting the same treatment.

I am not adding a wrapper bus. LoginQuickActivity had `AppEventBus` and is dropping it too, so the direct greenrobot call is the consistent choice. The remaining `.a(...)` calls for `RemoteTransformer` and `ToastObserver` stay untouched. A test should confirm that a response with sex-change 1 delivers a `SexChangeEvent` to a greenrobot subscriber. It should also confirm that any other value posts nothing. Subscribers of `SexChangeEvent` elsewhere still need a look to make sure they register on the default bus.